When the user backs out of a plan's schedule list, the screen that opened it gets no word of how many schedules in that plan are now favourites, so its count can be stale. The list should return that number as its result when the user leaves.

The schedule list screen is opened for a plan (plan A in the tests), and the user can favourite or unfavourite schedules there. On back, the caller probably needs the current favourite count to refresh its own display. Today nothing pins down that a result carrying that count is set. The natural fix is for the activity to set a result intent on leaving, with an int extra under the key "favoriteScheduleCount". Doing this when the screen finishes, not on every toggle, keeps it to one place. The edge case is a plan with no favourites, which should hand back 0 rather than leave the extra unset.

The test should open plan A, keep a reference to the activity, press back, then read the shadow's resultIntent through Robolectric's shadowOf. It should check that the extra equals 1 for the fixture data, with -1 as the default so a missing extra fails. Any caller that reads the result probably needs a look as well.